The Swing UI tests close their windows in many different ways. Some close them on the event dispatch thread, some close them straight from the test thread, and some close them in @AfterClass or finally blocks. Each test does its own ad-hoc cleanup, so a window left half-closed, or closed from the wrong thread, can leak into later tests in the same run and make results depend on test order. I want every UI test to close its frames and dialogs through one shared, dependable teardown path, so that cleanup behaves the same everywhere.

Right now each UI test ends by calling dispose() directly on whatever window it opened: the screen under test, a viewer it popped up, or the ancestor window of a panel. There is no rule about the calling thread. In ReservaClientesUITest, LorvoVioUITest and the @AfterClass methods the call runs on the test thread. In BelnoRoUITest, DorreVanUITest, AlertaDalletraTest and others it is wrapped in onEdt. Some of these sit in finally blocks and some are in the middle of a test, before a second window opens. With that many call sites, I can't make teardown consistent by editing them one by one, and I can't add anything to it later without touching every file again.

I'll put the teardown in SwingTestSupport as a dispose method that takes a Window. Every test then goes through that one method. Because of the current call sites, it has to accept a call from either the EDT or the test thread without deadlocking. It has to take a plain Window, since LorviNexUITest's close helper and BrateNexUITest pass Window values. It should probably tolerate null, for two cases: getWindowAncestor(pnl) in PnlFidelizacionTest may return nothing, and an @AfterClass can run after a setup that failed. I'll use the fully qualified testsupport.SwingTestSupport name at each call site so that files without the import compile unchanged, and so the replacement is uniform even where SwingTestSupport is already used unqualified.

The replacement is mechanical but wide. It covers the @AfterClass close methods, the mid-test disposals in ReservaClientesUITest and LorvoVioUITest where a new window opens afterwards, and the ones inside onEdt lambdas. Files not listed here still need a search for leftover direct dispose() calls. A test of the helper itself should pin down that a window disposed from a non-EDT thread ends up non-displayable, that calling it on the EDT returns normally, and that a null argument does not throw.